When a data-source crawl starts, the run's history document is not written at the STARTING state, because status listeners are not notified then. A run that fails or is stopped early may leave no history record. Starting a run should notify listeners, so every run gets its history document from the moment it begins.

Today `starting()` resets the state to STARTING, sets the start time, clears the poll and end times, counters, error code, message and entity fields, and builds `jobId` from `dsId` and `startTime`. It does not call `notifyListeners()`. The overload with the entity map calls `starting()` first and then fills `entityType` and `entityJobId`. Since the history document is written by a listener, nothing records the run at STARTING. If I simply added a notify to `starting()`, the entity overload would notify before the entity fields are set, so the history would lack them.

So I am putting the reset into the map overload and computing the entity fields inline, with null giving nulls. The no-arg version delegates with null. The state change stays under `synchronized (this)`, but `notifyListeners()` runs outside the lock, as `statusPoll` probably does, so a listener that reads the status or writes to Solr does not hold the monitor. A unit test should register a listener, call `starting()` and then a terminal `statusPoll`, and check that it saw STARTING and then FINISHED.